When a list item with an id is rendered, its nested rows are looked up from the shared nested-list store and attached to the item. The store now probably hands back a read-only list, which no longer fits the item's mutable `items`. The nested rows should still attach and render beneath their parent.

In `addListItem`, an item with contents has its text built from `contents` sorted by `textOrder`. If it has an `id`, `NestedListStore.getInstance().getItems(it.toInt())` is assigned straight to `mItem.items`. The item's own text is then added before its children, so the parent row sits above its nested rows. The store's return type probably changed to a read-only `List` alongside the other refactoring, while `Item2.items` appears to need a mutable list. I still need to confirm both types. If so, the direct assignment no longer type-checks.

Rather than change `Item2`, or make the store hand out its internal mutable list, I will copy the result with `toMutableList()`. That also gives each item its own list, so any later edits to `mItem.items` cannot reach the store's shared data. Items without an id are left alone. An empty result becomes an empty mutable list. A test should pin down that the children match the store's entries in order, and that changing the item's list leaves the store unchanged.